The network request classes no longer build against the protocol message types they use. The get-config-info command and its siblings (logout, op-log, get-op-msg, phone-number verify, get-contact) still refer to requests, responses and builders as members of one outer `BMProtocal` class. The protocol package now provides each of these as its own class. The request classes need to reference the types as they exist now, so the project compiles again. What is sent, how responses are parsed, and the command ids must all stay exactly the same.

Today `NetCmdGetConfigInfo` imports `BMProtocal` and reaches every message through it as a nested member. It uses `BMProtocal.GetConfigInfoRequest.Builder` to build the request with `buildBaseRequest()` as the primary request, `BMProtocal.GetConfigInfoResponse.parseFrom` in `parseFrom`, and the nested response type as the return of `getConfigInfoResp()`. The protocol types are now available as standalone classes named like `BMProtocal$GetConfigInfoRequest`, so these dotted nested references probably no longer resolve. The exact reason for that naming is unclear to me, but a dollar sign is legal in a Java identifier, so I can import these classes directly.

I'll import the request, its builder and the response by their actual names and use them everywhere the nested forms appear. That covers the two fields, the builder in the constructor, the `parseFrom` call and the public getter's return type. I considered a small wrapper class that re-exposes the old nested names, but Java has no type aliases. Such a wrapper would be a second set of declarations to keep in step with the real ones. Direct imports are simpler and match how the sibling commands are being converted. The constructor arguments, the ids 1022L and 1000001022L, and the flag value 3 stay as they are.

The getter's return type changes, so any caller that declares a `BMProtocal.GetConfigInfoResponse` variable has to be updated too; those call sites still need a look. The same conversion applies to `NetCmdLogout`, `NetCmdOpLog`, `NetCmdGetOpMsg`, `NetCmdPhoneNumberVerify` and `NetCmdGetContact`, and probably to other request classes as well. A test should build the request, serialize it and feed matching bytes back through `parseFrom`. It should then check that `getPrimaryResp().getResult()` and `getConfigInfoResp()` give the same values as before.